The banquet visit-record screen asks the server for the plan's visit list with only the user id and faid. It says nothing about which page or how many rows. So pull-to-refresh and load-more cannot page through a plan's records. The request should carry the screen's page size and current page index.

Right now the loader calls MarketPlanApi.fetchBanquetVisitList with the current user id and shenQingItem.getFaid(), then the callback. The activity implements XListView's interface and probably keeps pageSize and pageIndex for its refresh and load-more. Because none of that reaches the request, the server can't know which slice to return, and load-more probably gets the same records again. I will pass pageSize and pageIndex as strings ("" + pageSize, "" + pageIndex) before the callback. The other visit-list APIs in MarketPlanApi take the same shape, so this screen stays in line with its siblings rather than getting a paging scheme of its own.

The API method's signature has to grow the two string parameters and put them into the request. I still need to check which parameter names the endpoint expects. I also need to check where pageIndex is incremented, and whether it is stepped back on failure the way the promo screen does it. A test should pin down that the first load sends the first page index with pageSize. It should also check that load-more sends the next index, and that a refresh resets it.